When the network drops while someone scrolls the home recommendation feed, loading the next page fails silently. The user sees no message, and the feed's load-more state is never told that it failed. Reaching the end of the loaded videos while offline should show a "加载失败" toast and reset the feed's loading state, so the user knows why nothing more appears.

Today getVideoList in RecommendVideoViewModel swallows errors, so a network error never reaches videoListLiveData. RecommendViodeFragment's getVideoListResult only handles non-success codes, where it decrements page on load-more, toasts the server message and calls loadFailure. A dropped connection never gets there. I'll have the error consumer post null, so the existing failure branch runs. Both fragments observing this result then need a null guard, and with null they toast a fixed "加载失败". FollowViodeFragment probably consumes the same LiveData, so it gets the guard too. Giving VideoList a synthetic error object would be another option, but posting null is lighter. The other request methods keep swallowing errors, and the comment should say so.

The test seeds three videos from one author, opens 首页 and waits for the third. It goes offline and swipes up at most ten times until the latest toast reads "加载失败". goOffline routes new connections through a dead proxy, which would also break the test's own backend calls. AppDriver should therefore open its connections with Proxy.NO_PROXY.